Across the channel and video widgets, visibility is set with bare integer literals (0, 4, 8). These are hard to read and easy to mistype, and some spots need comments just to explain them. Each call should state its intended visibility by name, with no change in behaviour.

In ImmerseEnterCleanup.run, after the overlay is removed, the item view's bottomLayout is hidden by passing the literal 4 to setVisibility. Four is View.INVISIBLE, so the layout keeps its space but is not drawn. ImmerseEnterListener sets the same layout back with a bare 0. A reader has to remember Android's constants to see that these two calls pair up. Other places such as VideoOverlay even carry "0 is View.VISIBLE" comments to make up for it. The fix is to use View.INVISIBLE here, which means importing android.view.View. The value stays exactly the same, so the runtime behaviour cannot change. I must not swap INVISIBLE for GONE, because that would change the layout.

The same swap applies across the sibling widgets: ChannelTabBar, SubscribeListView, ImmersiveLayout, SpecialFootCard and others. Any file that lacks the View import, such as ShowVideoRunnable, gets it. Checks like getVisibility() != 0 probably deserve the same treatment later. No test is needed beyond confirming that everything compiles and the immersive enter animation still ends with the bottom bar invisible.